Below KitKat (API 19), the remote control fragment cannot find an infrared emitter. The consumer IR system feature is only reported from that release on, so older phones whose vendors ship their own IR service are treated as having no emitter. Those phones should be detected as well.

Right now hasIrEmitter depends only on PackageManager.hasSystemFeature("android.hardware.consumerir"). That feature was added with KitKat. On older devices it is never reported, so the flag is always false, even when the phone has a vendor IR service. Other fragments note that the flag picks between two send paths and is unboxed on click, and one mentions an IRDA init that reads it below API 19. This fragment probably follows the same pattern, so a wrong value here sends pre-KitKat devices down the wrong path.

I will branch on Build.VERSION.SDK_INT against KITKAT. From KitKat on, I keep the feature check as it is. Below it, I ask getActivity().getSystemService("irda") and treat any non-null result as an emitter. A plain feature check can't work on old releases, and the "irda" service is what vendor IR devices expose. The same one-line swap goes into every sibling remote fragment for consistency. I still need to confirm that Build is imported. A test should pin down both paths: the result on API 19 and above, and the null versus non-null "irda" service on older APIs.